The Java listener implementors for the spinner date picker take parameters named p0, p1, p2, p3. Anyone reading them, or a stack trace or IDE hint, cannot tell which int is the year, month or day. The parameters should carry meaningful names.

Right now onDateSet in DatePickerDialog_OnDateSetListenerImplementor takes a com.tsongkha.spinnerdatepicker.DatePicker and three ints, all named positionally, and forwards them unchanged to the native n_onDateSet. Nothing in the signature says the ints are year, month and day. The native declaration repeats the same opaque names. I am renaming them to picker, year, month and day, and keeping the order, types and forwarding exactly as they are. Java parameter names do not affect the method signature or the native binding, so the override still matches the listener interface. The JNI lookup is keyed on name and types, not on parameter names.

The same rename applies to the sibling implementors: onDateChanged in OnDateChangedListenerImplementor, and onCancelled in DatePickerDialog_OnDateCancelListenerImplementor, which takes only the picker. I am leaving the comment about no range check as it is. If these files are regenerated by tooling, the rename probably needs to land in whatever produces them, or it will be lost; that still needs a look. No behaviour changes, so a build that still binds and calls the callbacks is the relevant check.